WdkListActivity no longer builds against the current base classes and support library. It calls the presenter through a field name the base activity no longer provides, and it refreshes the adapter with a call that no longer exists. The list should load, page and refresh as before.

Right now WdkListActivity starts the first load in its setup through mPresenter.loadItems(mPage, false). It loads later pages in onLoadMore through mPresenter.loadItems(mPage, true). After setItems and appendItems change mData and mItems, it calls mAdapter.refresh(). The other screens built on the shared base classes now use a presenter field called presenter. Probably BaseActivity exposes it the same way, though that still needs a look. Those screens also call the standard RecyclerView notify methods on their adapters instead of short or unclear names. So this activity should follow the same pattern.

I will rename the presenter references to presenter and replace mAdapter.refresh() with notifyDataSetChanged(). A finer notifyItemRangeInserted call in appendItems would be possible, but a full refresh matches what the other screens do and is the least risky. mPage still goes up only in appendItems, and I leave that as it is. A test should check that the first load asks for page mPage without append. It should also check that onLoadMore asks with append, and that the adapter is told to redraw after setItems and after appendItems.